The held-cart test only covers a cashier who is allowed to create sales. It never checks what happens when someone without the CREATE_SALE permission tries to park the till's cart. We want the test to prove that such an attempt is refused. The view model's state should carry a permission-denied error naming CREATE_SALE, and no held sale should be stored. Once the permission is granted, the same hold should go through as it does today. This matters because a held cart becomes a sale later, so parking one must be gated like creating one.

Today the test signs in user "u7" as a CASHIER with CREATE_SALE. It builds the checkout view model and filters the till to "c-drinks". Then it runs the kind-15 SuspendTask through w04.e once and checks three things: the lines are cleared, the message is HoldState.HELD, and the category stays "c-drinks". After that it reads the single held row back, resumes it and deletes it. Nothing exercises the refusal path, so a regression that let any signed-in user park a cart would go unnoticed. The hold probably already checks the session's permissions, since the view model surfaces errors in stateFlow.value.error. That still needs a look, but I expect a test-only change to be enough.

I don't want a separate test method. I'll run the same scenario twice in one flow: first without the permission, then with it. That pins the gate and the successful hold against the same database and view model. So I'll start the session with VIEW_SALES only, and keep the ProductSource in a local so I can call set again later. The hold call becomes a small lambda, reused for both attempts. That keeps the SuspendTask arguments identical, including the cart with its figures from applyAllocation. Both attempts then differ only in the session.

After the refused hold, I'll assert two things together. The error should equal PermissionDenied(Permission.CREATE_SALE), and source.observeHeld() should give an empty list. Checking the stored rows matters as well as the error, because a hold that writes the row and only then reports an error would still be wrong. I also need to import PermissionDenied. Then I'll set the session again to the same user with CREATE_SALE, and call the hold lambda a second time.

The existing assertions after the successful hold stay as they are: empty lines, HELD, and "c-drinks". The single() check on the listed rows also tells me the refused attempt left nothing behind. One thing still needs checking: that the error from the refused hold does not leak into the state the later assertions read. They look only at lines, message and categoryId, so a leftover error would not break them. I'll also reword the class comment so it says the hold is refused without CREATE_SALE.